The date and time helper class in the ui package is named DateUtils2. The "2" says nothing about what the class does, and readers cannot tell whether a first version exists or which one to use. The class holds date parsing, formatting, start-of-day and sync-expiry helpers, and it is called from the sync classes, the splash screen, the language URL builder and the reminder list adapter. It should have a clear, descriptive name that every caller uses consistently. The helpers' behaviour should not change.

Today DateUtils2 provides static helpers. isExpired takes a preference key such as "mLastSyncTimeInbox". parseIsoDate turns the server's ISO timestamps into longs. formatStoredTime feeds the lastModifiedTimeSince query parameter, and formatDate is used with style 104 in ReminderListAdapter. Startup depends on these helpers: SplashActivity decides which syncs to run from isExpired, and InboxSync, MedicineSync and ConfigurationSync call it before building their URLs. The name is the only problem; the logic is fine.

I'm renaming the class to DateTimeUtils and leaving it in the same ui package. That way each caller only needs a changed import and changed call sites, with no package moves. I'm not keeping a deprecated DateUtils2 shim that delegates to the new class, because that would leave two names for the same thing, and the unclear name is exactly the complaint. The method signatures stay identical, so the preference keys, the parsed timestamps and the URL format should not change.

The callers that need updating are InboxSync (both parseIsoDate calls and isExpired), MedicineSync, ConfigurationSync, SplashActivity including its Javadoc mention, LanguageUtils, where the call within the same package needs no import, and ReminderListAdapter. Other references probably exist in files I haven't touched yet, so I still need a project-wide search for DateUtils2, including comments and any reflection or string uses. A successful compile is the main check. Any existing tests of the helpers should be pointed at the new name and should still pass unchanged: parseIsoDate results, isExpired for fresh and stale keys, and the formatted output.